The installment options component on the checkout screen is out of step with the shared checkbox components and the analytics API that the rest of the checkout now uses, so it no longer fits together with them. Its "/deliveryrefund" page view still carries gender, hashed mail and user id. Other screens now send the current user and that user's properties. An option's display text may also be missing. The component should work with the current shared pieces and report its page view the same way other screens do, with selection behaviour unchanged.

Right now each installment option builds its label from it.displayText and a "count x amount" subtext. The first option has no subtext, so it gets an empty string. The label goes to LabeledCheckbox through label, selected and shape. When there are no options, a LaunchedEffect keyed on Unit calls analyticsV2.logPageView. It passes a FireBasePageViewModel built from pageViewUrl, gender, hashMail and userId. The lone single-payment CheckBox is passed isChecked. The shared components and the analytics layer are being reworked across the project. The other screens' page views are switching to trackPageView with a screen name plus the user from getUser() and its properties from getUserProperty(). So this file has to follow the same pattern, or it drifts from the others.

I'm doing a rename-level migration here, not a redesign. LabeledCheckbox now takes annotatedText, checked and checkBoxShape, and CheckBox takes checked. The analytics call becomes trackPageView with screenName "/deliveryrefund", userModel and userProperty. displayText is probably nullable in the current model now, so I use orEmpty(). I don't want to filter out options whose text is missing, because every option's position has to stay tied to its index. The selection offset of index - 1 only works if the list stays complete. A missing text just gives an empty main label. The tap handler still reports installmentCount truncated to Int.

The page view stays keyed on Unit, so it still fires once when the empty-options branch enters composition. The always-checked box still ignores taps. A test should check three things. First, the empty-options branch sends exactly one page view with screen name "/deliveryrefund" and the user and properties from client preferences. Second, the first option starts selected and a tap moves the selection. Third, an option with null display text still renders and can be selected.